The post list fragment is full of casts that no longer do anything. It casts the adapter's item to PostBaseType, casts the first picture of a post to Picture before reading its URL, and casts itself to the click and action listener interfaces when wiring up the adapter. These casts add noise, keep an import alive only for their sake, and hide the real types. The same cleanup is wanted in the sibling list fragments, such as the group cover list. Behaviour must stay exactly the same.

In onItemViewClick, the fragment takes the item from getPostAdapter().getItem(position) and casts it to PostBaseType, then checks it with instanceof PostInfo. When sharing, it casts postInfo.getPics().get(0) to Picture just to call getUrl(). When building the PostAdapter, it casts this to OnItemViewClickListener and to PostActionListener. I expect all of these casts are redundant: the adapter's getItem probably returns a typed item already, getPics() probably returns a typed list of Picture, and the fragment implements both listener interfaces. I still need to check those signatures before dropping the casts, because a raw type somewhere would make the build fail. The group cover fragment casts to GroupInfo in the same way and gets the same fix.

The fix is simply to delete each cast and let the declared types carry the code. Once the Picture cast is gone, nothing else in this file uses the Picture import, so it goes too. I will not rework any logic, because the goal is pure cleanup. The instanceof PostInfo check stays. So do the cast of data to PostInfo and the null check on item.

Behaviour does not change, so the existing tests are enough. One edge case stays exactly as it is: get(0) still throws when a post has no pictures. The main check is that the build succeeds. After that, a quick look that a row click, a share, and adapter setup still behave as before would confirm nothing moved.